The GameBoard code for the bottom HUD has misleading names. The method that builds the bottom bar, the coin icon, the coin label and the five booster buttons is named as if it only drew a background. The field for the small coin sprite that pulses when coins are added is named like a bar, and the real bar image is named like a container for it. Anyone reading the bonus-phase fruit flight or the coin logic gets the wrong idea of what is on screen. The names should say what these things are, and the behaviour should stay exactly as it is.

Today the constructor calls createHud and then createBackground. Going by its own Javadoc, createBackground builds the bottom HUD. On screens that are not 720 px high it fills the bottom area. It then creates a sprite from game.downRegion, which is the bar, and places it so it ends at 774 px on 854 px devices and at 720 px otherwise. It creates a 50 by 50 TargetSprite from game.coinRegion and puts it 4 px right of the bar's left edge. It attaches the coin NumberLabel and the five booster slots with their cost labels to the bar. So the method sets up the whole bottom HUD, and its name is wrong.

The field names are also off. targetBar holds the coin sprite: it uses coinRegion, it is rotated 90 degrees, addCoins calls playPulse on it, and in the bonus phase the fruit flight aims at its position. The local targetBarContainer is the bar image itself. Together the two names make the coin look like a bar and the bar look like a wrapper. I want to rename targetBar to coinIcon, targetBarContainer to bottomBar, and createBackground to createBottomHud, which matches the existing doc comment.

I'm keeping the TargetSprite type name. It describes the role in the flight animation, and renaming a class reaches beyond this file. The Javadoc on the field and on addCoins still calls it "target sprite". That is still accurate, so I leave it. I also thought about splitting the method into a bar part and a booster part. That would move code around when the only problem is naming, so I'm not doing it.

The field is private, so the rename stays inside this class. Its uses are in createBackground, in addCoins and in the bonus-phase branch: once in the distance calculation for flightDuration and again in the move modifier's start and end coordinates. All of them have to change together, or the fruits would fly somewhere else. The method is private too, so the constructor is its only caller in this class. Something outside could still depend on the old name, and grep is how to confirm it. EndgameTest has a comment that mentions createBackground next to its BOOSTER_AT table, and that comment needs to say createBottomHud.

Behaviour has to stay the same, so I'll check each rewritten expression carefully. The 774 and 720 anchors must keep subtracting the bar's own height. The coin sprite must stay at the bar's x plus 4 and the bar's y. The coin label and cost labels must stay attached to the bar, with setPosition(16, 36) unchanged. The booster coordinates, starting with slot 0 at (402, 54), must stay as they are. Any slip here would move the bonus animation target or the booster hit areas.

Tests don't need to change behaviour. The existing EndgameTest expectations are booster slots at the BOOSTER_AT positions with costs 200 through 2000. Those should still pass and pin down that the layout is unchanged. If a test drives the bonus phase, checking that fruits end at the coin sprite's position and that the coin count goes up by amount + 1 would cover the renamed field's remaining uses.